The frames image picker, like the other picker fragments, no longer compiles against the shared base fragment. Its Hilt entry point does not say which class the generated base should extend, and its permission-denied callback no longer matches the inherited signature. It needs to build and behave as before.

FragmentImagePickerFrames extends Hilt_FragmentImagePickerFrames under a bare @AndroidEntryPoint. It overrides onPermissionsDenied with a MutableList<String> parameter. When that runs, it shows the permission panel and rewires the allow button. The shared base now appears to declare the callback with a plain List<String>, which is why the sibling pickers are switching too. The current override therefore matches nothing. The bare annotation probably only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the generated Hilt_ class has to be told its superclass. I name BaseFragment in the annotation so Hilt_FragmentImagePickerFrames extends it, as FragmentImagePickerBGRemover and FragmentImagePickerAi now do. I keep Hilt instead of extending BaseFragment directly, because the fragment still needs injection.

The denial handling itself stays as it is. Only the parameter type changes, to match the base. An androidx Fragment import comes along and is probably unused here. I still need to check whether this file reads the base's permissions property, since other pickers now call getPermissions(). A test should confirm three things: the fragment compiles and gets its injected fields, denying access shows the permission panel, and tapping allow asks for permission again.